Test helpers for reading ad SDK log output and advancing the main looper are duplicated across test classes in different packages. MainActivityTest and PaywallTest each carry their own log-reading code, and AppScreens has its own idle helper. There should be one shared set of helpers that tests in any package can use, so assertions about ads read consistently and the copies stop drifting apart.

AdTestSupport already offers shownAds, logs(network) and idle(millis). But the class and its methods are package-private, so only tests in its own package can reach them. That package is probably com.android.uzi, judging by the imports the other tests will use. Because of that, PaywallTest in com.android.vending.v4.billing repeats a private logs(tag) with the same body. AppScreens keeps its own idle on the main looper. MainActivityTest in com.gartaro.pinkgranny2020 has yet another logs() that filters three tags into "tag: msg" lines.

I'm making AdTestSupport public, along with its three static methods. I could move it into a common package instead, but opening up the existing class is the smaller step. The string constants can stay package-private, since nobody outside that package needs them yet.

The other callers then need updating. PaywallTest and AppScreens drop their copies and use the shared helpers. MainActivityTest switches to per-network logs("AdMob") and similar calls, plus shownAds() for the back ad. Its assertions change from containsAll to exact list equality. That means the AdMob list has to include "rewarded video resumed", and the tests should pin down that exact order of messages.